On the offers screen, each tab (e.g. the grocery brands promotion) shows the offer period and the products, but there is no way to see every offer at once. Users need a "View all offers" link in each tab's header, and tapping it should open this week's leaflet PDF in a viewer, since the leaflet lists all the offers. A test should confirm that tapping it launches a view intent for the leaflet.

Today PromoList builds its own inner Rows adapter, with a header (type 1), products (type 2) and an optional competition row (type 3). Every row inflates item_offer_promo and binds only a title and a price, so the header holds nothing but the period text. It links nowhere, and the QuanomexOfferLinks the fragment already receives are never turned into a way to reach the full leaflet. GridSpanSizeLookup kind 2 already spans types 1, 3 and 4 across the row, which suggests a full-width fourth type is expected.

I'll drop Rows and show the promotion through MultiTypeAdapter's offers mode, using QuanomexOfferHeader and QuanomexOfferFooter models. The header's detail link and a "view all" row then come from the shared adapter, not from a second hand-rolled adapter here. Since setPromo can arrive before or after the view exists, I'll rebuild the rows in a showPromo call made both from setPromo and from onViewCreated, instead of calling notifyDataSetChanged on an adapter that might be null. The click should fire an ACTION_VIEW intent with the week's leaflet URL, which probably comes from the links. That still needs a look in the adapter and link model.

The Robolectric test signs in, switches the bottom nav to Offers and waits for QuanomexOffersFragment.offersLoaded. It then finds the first view holder of groceryBrandsPromo's RecyclerView and clicks its visible detail_text_divider. The test asserts that the next started activity has action ACTION_VIEW and a data string matching a leaflets/leaflet-*.pdf path. This ties the test to the leaflet naming pattern and not to a specific week.